Screens and the side menu switch modules by passing bare integers like 8, 4 or 1 to the activity's fragment switcher. It is hard to tell which module a number means, and a renumbering could silently send users to the wrong screen. Every navigation call should use shared, named module identifiers instead.

In MainFragment, tapping the planet view calls setCurrentFragment(4), the radar chart calls setCurrentFragment(1), and the lock popup's type==3 branch calls setCurrentFragment(8) to open payment. PlanetFragment, ExerciseFragment and SteamFragment repeat the bare 8 for payment. MenuLeftFragment hands 0 through 8 to OnButtonClickListener. The only thing tying these numbers to modules is the case labels in MenuLeftFragment's click handler, so a reader of MainFragment cannot tell what 4 or 1 mean.

I want named module constants in the existing config Constants class, which sits in the config package next to UrlConfig, rather than an enum. An enum would mean changing setCurrentFragment's signature and whatever index-based switching MainActivity does, which I still need to check. Each constant has to keep its current value, so PLANET_TRIBE_MODULE is 4, SUBJECT_EXERCISE_MODULE is 1 and PAY_MODULE is 8. That way behaviour stays the same. A test or manual check should confirm the planet, radar and lock-popup taps, and each menu entry, still reach the same screens as before.